The birth-date picker setup in LoyaltyFormFragment reads and sets Calendar fields using bare integers such as 1, 2 and 5. A comment is needed just to say these mean YEAR, MONTH and DAY_OF_MONTH. This makes the code that computes the earliest selectable birth date (80 years back) and the picker's initial date hard to read and easy to break. The code should say plainly which calendar fields it uses. Picker behaviour must stay exactly the same, including the 80-year minimum and the today maximum.

Right now the picker code takes the current date from a GregorianCalendar set to GMT+3. It reads fields 1, 2 and 5 into i2, i3 and i4. It then sets day-of-month, month and year on a second Calendar so that the year is i2 - 80, and that becomes the picker's minimum date. The DatePickerDialog is also started with get(1), get(2) and get(5). A comment has to explain what those numbers mean, and anyone checking whether the year is the field being shifted by 80 has to know Calendar's field numbering by heart.

My plan is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere these numbers appear: in the three reads, the three sets and the dialog constructor arguments. Those constants have exactly the values 1, 2 and 5, so the compiled behaviour does not change. The long comment then has no job left. I'll cut it down to the one fact that still trips people up, which is that MONTH is 0-based. I'll leave the variable names i2, i3 and i4 as they are. Renaming them would be a nice extra, but I want this change to stay mechanical so it is easy to review.

Behaviour stays the same, so edge cases like February 29 are handled exactly as before, whether they were right or not. Nothing else has to change. The setMinDate and setMaxDate calls are untouched. If there is a test, it should check that the minimum date is today's day and month, 80 years back, and that the maximum is now. Run against the code before and after, it should give the same result.